Report-level checking is incomplete. When a user runs the reconciliation (勾稽) check on a set of selected reports for one organization, year, period and scenario, there is no per-report answer. We need to know, for each report, whether it passed, failed, or has no reconciliation formula referencing its template. The report pages also need shared guards before acting on an organization. They must refuse when the data period is not open. They must also refuse when the relevant individual-currency, parent individual-currency or translated-currency flow is already submitted or under approval. These guards should give clear messages naming the organization.

Today the helper can find the reconciliation formula settings whose left or right expressions reference given templates (`getFormulaSettingIdsByNum`), and it can build a formula pool manager. It also already returns results as `Pair`s of `CheckResultenum`. Nothing turns those pieces into a verdict per report. The report pages also have no common place to ask whether the period is open or whether a flow is locked. They probably repeat that logic or skip it.

For the per-report verdict I want a map keyed by (organization id, template id), because the callers think in those terms for each tab. I will use a `LinkedHashMap` so the order follows the selected list. The context supplies `originalOrgId` and `selecttemplatelist`. Year, period and scenario numbers come from `CalContext`, so I cast the `ICalContext`. That assumes callers always pass a `CalContext`, which I still need to confirm at the call sites. The model id comes from the model number through `MemberReader.findModelIdByNum`.

The rule for each template is simple. If no formula setting references the template's number, the result is NOFORMULA. Otherwise I ask `bcm_chkreport` whether any row exists with that org, one of those settings, the same year/period/scenario numbers and `chkresulttype` "2". A match means FAIL, and none means SUCCESS. I could evaluate the formulas again through `getPoolMng`, but the existing reports already hold the outcome. Reading them is cheaper and agrees with what the user sees in the report list. The cost is one settings lookup and one exists query per selected template. That should be fine for the small selections involved. The `isClick` flag goes into the signature so user-started runs and automatic runs can later be told apart, but the verdict does not depend on it yet.

The guards read `modelId`, `scenarioId`, `yearId` and `periodId` from the context. The period guard calls `PeriodSettingHelper.checkPeriodStatus` with the org number and "datastatus". It throws a `KDBizException` with the message "组织%s的数据期间未开启" under key ChkCheckServiceHelper_2. The flow guards load `McStatus.getMcStatus` for an org. They look at `getFlow` for the individual currency or `getPcFlow` for the translated currency. If `isSubmitOrApproval` holds, they throw "组织%s的流程已提交" (ChkCheckServiceHelper_3). For the parent check the context holds only `orgparent` as an id, so I look up its number with `MemberReader.findEntityMemberById` for the message. Small private helpers for model id, status loading and the flow test keep the individual and translated flow guards one line each. Alongside these I add a lookup of the org's own currency code (`getEcCurrency`), based on `orgId`, that the pages need.

One inconsistency is worth noting. The report check keys on `originalOrgId`, while the individual and translated flow guards and the currency lookup use `orgId`. Callers must fill both. The multi-report plugin and related pages need to be wired to call these guards and the check, and the resource keys must exist in fi-bcm-business.

Tests should cover these cases:
- A template with no referencing formula gives NOFORMULA.
- A template with a type-2 chk report row for the same org/year/period/scenario gives FAIL.
- The same template with only passing rows, or rows from another period, gives SUCCESS.
- The map keys and order match the selected list.
- A closed period throws a message naming the org number.
- Each flow guard throws only when its own flow (individual, parent individual, or translated) is submitted or in approval. The parent message shows the parent's number.